The account-deletion test only checks that the tips page's access button unlocks after a delay. It never checks that the tips text actually reaches the web view. I want the test to confirm the page shows the bundled tips with this app's name substituted in, so a blank or unfilled page fails the test.

Today accountDeletionWithReason opens settings, then security, taps the third row of the security RecyclerView to open the tips page, and asserts that btn_access starts disabled. It then idles the main looper past 5 seconds and goes on to the code check and the reason. Nothing in the test looks at wv_content, so a broken asset load or a missed name substitution would still pass.

I'll find the WebView inside wv_content using AppRobot.find, since the container may not be the WebView itself. Then I'll read the Robolectric shadow's getLastLoadDataWithBaseURL().data and assert that it contains AppUtils.getAppName(). This probably relies on the page loading through loadDataWithBaseURL, which is worth checking, because a plain loadUrl would leave that data null. Checking for the app name, not the full text, keeps the assertion stable when the tips wording changes. The check runs right after the page opens and before the 5-second idle, so it pins down that the content is there immediately.